When an add-friend request succeeds on the camf info screen, the success handling is buried inside an inline lambda in the subscribe call. Nothing else can reach or test it on its own. The success path should be callable as a standalone static entry point, matching the pattern other screens use for their success handlers, with unchanged behaviour.

Today the success callback of the addFriends chain in CamfInfoActivity does four things inline on the main thread: it dismisses loadingDialog, calls showUnfollowButton, logs "success to add friends", and posts "ADD_FRIEND" with user.userid on the EventBus. Because it is an anonymous lambda, nothing outside the subscribe can invoke that completion. The companion already holds @JvmStatic bridges like applyCase6, so I'll add a static runWithUser(activity, user) there. It runs the same four steps against the passed activity, and the lambda just calls runWithUser(this, user). CamfAddActivity and FriendFragment are getting the same kind of completion helpers, which keeps things consistent.

The order has to stay exactly as it is: dismiss, switch the button, log, post. The error branch stays inline. loadingDialog and showUnfollowButton must be reachable from the companion. That probably holds since they're members of the same class, but their visibility still needs a look. A test should call runWithUser directly and check that the dialog is dismissed, the unfollow button is showing and one ADD_FRIEND event carries the user's id.